In the problem creation screen, the expert's domain text ends with a stray trailing space after the last value. Each value is followed by a two-space separator, and only one character is trimmed at the end. The label should show the values separated by two spaces, with nothing after the last one.

When `getFileVideoTypeAttributeEntityList()` is non-empty, the loop appends each `getTypeAttributeValue()` plus two spaces to a StringBuilder. Then `txtExpertDomain` gets `re.substring(0, re.length() - 1)`. That cuts only one of the two trailing spaces, so "A  B  " becomes "A  B " and one space is left over. The comment inside the loop describes exactly this one-character cut. The fix is to cut two characters to match the separator width and to update the comment.

I could build the string with a join instead. But keeping the builder and matching the trim length is the smallest change, and it stays in line with the existing code. The emptiness check already runs before the loop, so the string always ends in the two-space separator and has length at least 2. That holds unless `getTypeAttributeValue()` returns null, which would append "null" and still leave the length at least 2. A test should check that one value gives "A" and that two values give "A  B".